When the peer-goal request is made several times in a row, progress dialogs can stay stuck on screen. A callback for one request may dismiss the dialog of a later request, which leaves the earlier request's spinner up for good. Each request should close only its own progress dialog, so no spinner outlives its call.

Right now the peer-goal fetch builds a new CustomProgressDialog for every call, stores it in the shared field mCustomProgressDialog, and shows it. Both onFailure and the success branch of onResponse then dismiss whatever that field holds when the callback runs. If a second call starts before the first returns, the field already points at the second dialog. The first callback closes the second spinner, and the first one is never closed. The comment says a new dialog is made for each call, so the callbacks should close that specific dialog.

My fix is to keep the new dialog in a local val, write it to the field as well, show it, and have the anonymous Callback capture the local for both dismiss calls. I still assign the field, because other code probably reads mCustomProgressDialog and that still needs a look. Capturing the local is better than guarding or cancelling earlier calls, since overlapping requests still work and nothing else has to change. The else branch is said to end in onFailure, so it is covered too. A test should start two overlapping calls, finish them in either order, and check that both dialogs end up dismissed.